On the invite-external-user screen, the binding receives the view that shows the selected country code but does not expose it. Code holding the binding therefore cannot read or update the displayed code. It should be reachable like the binding's other views.

The abstract InviteExternalUserBinding constructor already takes a TextView argument named textView. It stores titleView, dividerView, nameInput, emailInput and the others as public final fields, but drops textView. Anything that needs the country code label, such as the CountryCodeView listener flow updating the label after a pick, has to search the root by id. I'd rather keep to the binding's own pattern and hold the view as a public final field, named countryCodeText so its purpose is clear, assigned next to the other fields.

The name textView says nothing about which view it is. So I still need to check that the concrete subclass passes the country code view in that slot and not some other TextView. Otherwise the new field would silently point at the wrong label. A test should build the binding and confirm that the field is the same instance as the view passed to the constructor in that position.